The bonus gift card earned screen has fallen behind the shared code it depends on. The presented-activity base class, the rewards account model, the event tracker and the resource provider have all moved on, and sibling activities have already been updated. This screen still uses the old forms, so it no longer builds. I want it brought in line with the current APIs without changing what the user sees. With the coins feature on and progress earned, the reward tracker appears; otherwise the fixed "$5" gift card text shows. Back and close still dismiss the screen.

Today the activity overrides `presenter` and `ui` as Kotlin properties. It imports the account type from the old `rewards` package and declares `showRewardDialog` with a nullable `RewardAccount?`. It injects through `eventTracker.component()`, reports closing through `eventTracker.onActivityClosed`, reads `presenter.coinsReward`, and gates the coins path on `resourceProvider.isCoinsRewardEnabled()`. None of these match the current shared types any more. The sibling activities I am aligning with, `GAGInProgressActivity` and `GAGActivityHistoryActivity`, now override `getUi()` and `getPresenter()` as functions and inject through `eventTracker.rewardsProvider.inject(this)`. This screen should follow the same pattern.

For the presenter and view hooks I override `getPresenter()` and `getUi()` as functions and call `getPresenter()` explicitly at the call sites. This covers setting `insurerConfigurationRepository`, reading the coins reward and triggering `showCoinsReward`. On `CoinsRewardPresenter`, `insurerConfigurationRepository` has become a public `var` rather than private, so the activity can still hand it `resourceProvider` in `onCreateHook`. The presenter's own gate now calls `hasCoinsFeature1159()`. I switch `shouldShowCoins()` to the same call so the screen and the presenter agree on one flag. I still need to confirm that this is the same setting the old `isCoinsRewardEnabled()` read. If it is not, this is a behaviour change and not just a rename.

For the account type I import `app.rewards2.RewardAccountDTO` under the alias `RewardAccount`. Renaming every use would be the alternative, but the alias keeps the body of `showRewardDialog` and the rest of the file untouched, so the migration stays easy to review. The parameter becomes non-null. That is sound on the presenter side: `showCoinsReward` only calls `view.showRewardDialog(f)` after checking `f != null`. I still need to check that the `CoinsRewardView` declaration itself now takes a non-null DTO. Otherwise the override will not match.

In `bindRewardText` the reward read through `getCoinsReward()` is still handled with safe calls (`reward?.progress?.toInt()`). I keep that, because I cannot assume the getter never returns null. The gift card branch keeps its hard-coded "$5" argument, and the subtitle, subtitle container and footnote handling on the coins branch stays as it is. Both `onBackPressed` and the private `closeActivity` switch to `eventTracker.closeActivity(this)` and still call `finish()`. `bindContent` moves to `eventTracker.rewardsProvider.inject(this)`.

There is a subtle point in how the dialog gets shown. The presenter truncates progress to `Int` before comparing it with zero, so a fractional progress below 1 counts as no reward and leads to `showNoReward()`. I am not changing that. A test should still pin it down so the migration does not quietly shift it. Other files move along with this one, including the roulette activity, the GAG activities and the presenter. This class is abstract, so its concrete subclasses also need a look in case they touched `presenter` as a property.

Tests should cover three cases. With the coins flag on and a reward whose progress is at least 1, `showRewardDialog` runs: `content_negative` is hidden and `reward_tracker_layout` is visible. With the flag off, the title shows the gift card string with "$5" and `showCoinsReward` is not invoked. With progress of 0 or a fraction below 1, the presenter calls `showNoReward`. I would also check that back and close both report through `closeActivity` on the tracker exactly once before finishing.